The MineScreen's notification row gets its icon from an opaque helper, o3.f_2.w(), whose purpose can't be read from the call. Other icons on the screens are built by hand as path data. Icons should come straight from the standard Material icon set, so the code is readable and maintainable.

Right now the lambda-2 body of ComposableSingletons$MineScreenKt gets its ImageVector from o3.f_2.w() on every call and caches nothing in this class. The lambda-3 body uses the same source, and only the label differs. Nobody can tell from the call which icon this is. Elsewhere the screens build their vectors with hand-written path builders cached in static fields: ArrowBack on the detail screen, and Logout and SystemUpdate on this screen. That is the same problem in a worse form, so I'm moving all of them to the Material icons extension.

Here the replacement is NotificationsKt.getNotifications(Icons.Filled.INSTANCE). Those accessors do their own lazy caching, so I don't keep a field of my own. The e3_2.b call, the 18 size modifier and the 8 spacer stay exactly as they are, and so does lambda-3, which must use the same call. I still need to confirm that the Material icons dependency is declared and that nothing else reads the old o3.f_2 entry point before I drop it. A quick UI check should confirm that both rows still render the notifications icon at 18.